Our Robolectric tests repeat a long backend-request stream filter whenever they check that a call went out with certain query parameters. Some copies wait for the path and then assert the query separately, and some call query() without a null check. Tests should state these checks briefly and consistently, and should match the path and all expected query parts on the same request.

The base test class already has a requested(pathEnd, queryPart) helper. It is null-safe on the query but takes only one query fragment. Because of that, tests that need two fragments, such as followId and follow, or verifyCode and countryCode, write out the whole anyMatch. In the alarm test, the wait uses requested with only the path, and a later assertTrue checks templateId=12 with a bare r.query().contains. If that request had no query, that call would throw instead of failing cleanly.

I'm changing the helper to take a varargs list of query parts and to require all of them on a single request. Existing single-part callers keep working unchanged. In the alarm test, the wait can then cover both the path and templateId=12, and the separate assertTrue and its import go away. Checks that look at the host or the body don't fit the helper. For those I leave the stream inline and add the query null check where it is missing.